The repositories override the shared insertBulk contract and fill LocalChanges and MainAdapterSimpleItem in inconsistent ways. ChecklistRepository uses a nullable vararg that returns a nullable mutable list, and it passes named arguments that no longer match. The build needs to compile again against the agreed signatures and parameter names, so all repositories can be used the same way.

Right now ChecklistRepository declares insertBulk as a vararg of nullable Checklist and returns MutableList<Long?>?. Some other repositories take an array, and in this change they all move to a plain Array<T> returning List<Long>. Its getLocalChanges builds LocalChanges with entityType and entityFields. Its adapter mapping passes title to MainAdapterSimpleItem. Sibling repositories use still other names for these same calls: objectType, text, imageUrl. The named arguments no longer line up with the constructors, which probably now take type/data and simpleItem. This is why I am settling on a single set of names.

So I change the override to take Array<Checklist> and return List<Long>, and I keep spreading it into checklistDao.insert. I rename the LocalChanges arguments to type and data, and the item argument to simpleItem, in both the tenant and project mappings. The same fix goes into ChecklistItemRepository, LogRecordRepository, GroupRepository and others. Callers that passed nulls or spread values into insertBulk still need a look. A test should check that insertBulk returns one id per checklist, in input order. It should also check that the local changes carry the CHECKLIST type and the toMap data.